When an administrator opens a teacher's account page to reset the password, the QR code there is not reliably tied to that teacher. It should name the school and the teacher's own user id in the app's QR link format, so that scanning it reaches the right teacher and not someone else or nothing at all.

The account page, ResetPasswordAct, fills the qr_code_image view with a bitmap. What matters is what that bitmap says. It should be the app's QR link followed by the encrypted form of a string that joins the role, the school and the teacher's user id, encrypted through EncryptUtil with the "A6" key. I still need to check how the page builds that string today: which id it takes for the person opened (the account id or the phone number, for instance) and whether the school part comes from the logged-in session. The fix belongs where the payload is put together, not in the drawing code.

A test should pin the content, not the look. It opens the account page for a known person as admin, takes the pixels from the ImageView's BitmapDrawable, and decodes them with ZXing. Blank modules are probably drawn transparent, so the test turns fully transparent pixels white before binarising, or the reader would see no code. It then checks that the decoded text equals the expected link for that school and user id. The test needs native graphics mode so that real pixels are rendered.